StringUtil.MD5 builds its own MD5 hex digest, duplicating hashing that the framework's CryptUtils already provides. Callers should get the same lowercase hex digest from one shared place, so hashing behaves consistently across modules and only one routine needs maintaining.

Right now StringUtil.MD5 takes a MessageDigest for "MD5", hashes the string's UTF-8 bytes, and formats each byte as two lowercase hex digits. Any exception is caught, its stack trace printed, and an empty string returned. The framework's CryptUtils in com.elvano.android.framework has a getMD5 helper, so this is a second copy of the same job. I'll have MD5 hand the string straight to CryptUtils.getMD5 and drop the MessageDigest import, which nothing else here uses.

I'm not rewriting the loop in place, because the goal is one source of truth. The catch is that I have to check CryptUtils.getMD5 before relying on it. It needs to encode as UTF-8, produce lowercase two-digit hex with leading zeros kept, and handle failures the way callers expect. The old code returned "" on error, and a null input threw inside the try and so also gave "". A test should pin the exact hex for a non-ASCII string and for a digest with a leading zero byte, and check what a null or empty input returns.